The chevron in the asset info row is rotated through an unclearly named helper, W0.j_2.h. Readers cannot tell from the call what it does to the icon. The chevron should read as plainly rotated to 0 degrees when expanded and -90 degrees otherwise, through a recognisable Compose call. Its visible behaviour should stay the same.

Right now the expand chevron in AssetsInfoContent gets its modifier from W0.j_2.h. The arguments are the padded modifier T0_2.o(modifier, spacing) and an angle: 0.0F when expanded, -90.0F when collapsed. The nearby comment says the chevron points down when expanded and sideways otherwise, so h is probably a rotate modifier behind an unclear name. The same helper class is being replaced elsewhere: b becomes ClipKt.clip, f becomes DrawModifierKt.drawWithContent, and h becomes RotateKt.rotate in another lambda. For consistency I'll use androidx.compose.ui.draw.RotateKt.rotate here and add the import.

The receiver and the angle expression stay exactly as they are, and so do the painter, the tint and the trailing 56, 56 arguments. The only thing that changes is how the rotation is named. I should still check that h really maps to rotate with the same argument order before swapping it. A screenshot or UI test should pin both states: 0° rotation when expanded and -90° when collapsed.